The user-management test opens the screen in a way real users never do: it adds an extra project fragment on top of the main activity before tapping `manager`, so it doesn't check the real entry point and may tap a duplicate button. The step that picks a role can also start before the role dialog's list exists. The test should follow the real path and wait reliably.

Right now `open()` signs in, builds `MainActivity`, and then adds a new `ProjectFragment` into `android.R.id.content` with `commitNow()` before it clicks `R.id.manager`. The main screen probably already shows the project tab, and that tab holds the `manager` button. If so, the extra fragment puts a second copy of the layout on screen, and `main.findViewById(R.id.manager)` may hit either copy. The test would then pass even if the main screen's own wiring broke. I will drop the manual transaction and its import, and tap the button the activity inflates itself. The Javadoc should say the button sits on the main screen's project tab. This only works if `MainActivity` shows that tab after `setup()`, so I need to confirm that before relying on it.

The second problem is in the add-user flow. The `await` ends once the latest dialog reports `isShowing()`. The very next step reads `R.id.recyclerview` from that dialog and passes it to `row(...)`. A dialog can count as showing before that list view can be found, so `row` could get null. I will make the condition wait until the dialog's `findViewById(R.id.recyclerview)` is non-null. That is exactly what the next line needs. The tap on "管理员" and the toast check stay as they are.